When a signed-in reader already has their own channel list, and the app info later marks a channel as new (with a fresh timestamp) and places it just after the reader's channels, that channel should join the reader's selected channels. Expected: with 首页, 金融, 公司 selected, reloading the app info should give 首页, 金融, 公司, 汽车, in that order. Otherwise readers who have customised their channels never see newly promoted channels. This behaviour needs a test in the custom-channel tests so that it stays covered.

The custom-channel tests today cover opening the channel page from the news tab, picking a channel and saving. Nothing covers how a signed-in reader's saved channels combine with channels the app info promotes later. The case I want pinned down is a reader whose stored user_channels hold three ids (134, 58, 62), plus a channel 75 (汽车) whose record gets timestamp "1" and position 4, so it is new and falls just past the end of the reader's list.

The test works against the StandIn server. First I seed its store, then set a DES key through ApiConfig. Next I store the user's password encrypted with the app key via encryptWithAppKey, so that LoginService.loginByAccount can succeed for real rather than being mocked. Logging in for real exercises the actual path that loads the reader's channels. After login I wait until ChannelManager.INSTANCE.selectedChannels is exactly 首页, 金融, 公司, so the starting state is confirmed before the app info arrives. Then I call LibInitializer.initAppInfoData and wait until 汽车 appears.

The assertion checks the whole ordered list, not just that 汽车 is present. That way it catches two kinds of failure: the channel being dropped, and the channel being put in the wrong place or pulling other channels in with it. waitForServer keeps the test independent of async timing. runBlocking and the StandIn imports are the only new dependencies. Whether the production merge already handles this case still needs a look once the test runs.